The track view bindings look up their child views through `R.ViewIds`, for example `R.ViewIds.track_root_view` and `R.ViewIds.album_image`. View ids in this project are meant to come from the standard `R.id` resource class. The bindings for `TrackView`, `SingleTrackView` and `SingleTrackSmallView`, along with the `@BindView` annotations on those views, should reference ids through `R.id`. That way they resolve against the generated resources and the views bind to the same ids the layouts declare.

Today the `TrackView_ViewBinding` constructor fills seven fields. They are `trackRootView`, `albumImage`, `playImage`, `trackNameTxt`, `artistNameTxt`, `artistNameLockIcon` and `trackMore`, and each comes from `Utils.findRequiredView` or `Utils.findRequiredViewAsType` with an id from `R.ViewIds`. The sibling bindings and the `@BindView` annotations in `SingleTrackView` use the same `R.ViewIds` prefix. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a class the resource build produces. Either these files fail to compile, or they rely on a nonstandard holder that may drift from the layouts.

The fix is to switch every reference from `R.ViewIds.x` to `R.id.x` and keep the id names, casts, field names and error strings exactly as they are. I could instead keep or define a `ViewIds` alias class, but that leaves a second source of truth beside the generated resources. Each id name has to match a layout id exactly. If one is missing, `findRequiredView` throws an exception naming the field when the view is built, and the AsType variants also throw when the view's class does not match. Any layout in which an id is actually absent therefore fails fast instead of binding silently. The same prefix change is needed in `SingleTrackView_ViewBinding`, `SingleTrackSmallView_ViewBinding` and the `SingleTrackView` annotations. Other files that use `R.ViewIds` probably need it too, and I still need to search the project for any remaining references.

A test should inflate each track layout, construct the binding, and assert that every bound field is non-null and of the expected type, for example `albumImage` as `ImageView` and `trackNameTxt` as `TextView`. A successful compile of the module does not by itself pin down that `R.ViewIds` is gone.